The page web view client hides and shows the progress indicator and the comments list by passing raw integers to setVisibility. A reader cannot tell what 8 or 0 means without knowing Android's internals, and this is easy to get wrong. The visibility calls should read clearly and plainly express their intent, with behaviour staying the same.

Right now onPageFinished and onReceivedError call setVisibility(8) on progressView, and onPageFinished calls setVisibility(0) or setVisibility(8) on commentsList, depending on whether config.commentsInContent equals "beshow". Those literals are the values behind Android's View.GONE and View.VISIBLE. So the code works, but it is opaque, and a typo such as 4 (INVISIBLE) would still compile without complaint. I will swap each literal for the named constant and add the android.view.View import. The integer values stay the same, so nothing changes at runtime.

I could add local constants in this class, but that would only duplicate what the framework already names. The View constants are what any Android reader expects. The other logic stays as it is: the comments post ID lookup, the fontsize JavaScript call, the 404 asset handling, and the study-mode selection. There is nothing new for a test to cover beyond confirming that the progress view ends up gone after a page loads or fails, and that the comments list visibility still follows commentsInContent.